This callable still goes through in-house helper packages instead of the real libraries the app depends on. A class called ColorResolver does the runtime permission check, null checks go through a local Preconditions class, and the water intake path uses a field and DAO method name that probably don't match the actual entity and DAO. The file should use the genuine AndroidX, Kotlin and DAO APIs, like the rest of the project being moved off these shims. Behaviour must stay the same: the permission and scope outcome, and water logs stored unsynced.

The callable switches on a case. In case 0 it casts the owner to GoogleFitAuthManager and the argument to a Context, null-checks both with the names "this$0" and "$appContext", and on SDK 29 or higher marks the activity recognition permission as granted when the self-permission check returns 0. Below 29, granted stays false but allowed stays true, so only the scope check decides. The water intake branch clears the entity's sync flag, inserts it as a one-element array through the repository's DAO, and returns the same entity. None of that logic needs to change. What needs to change is the set of APIs it calls.

The other classes in this migration use Kotlin's Intrinsics.checkNotNullParameter for these parameter checks, so I'll use it here with the same label strings. I won't use Objects.requireNonNull, even though the file already imports it, because that would drop the labelled messages and break from the other classes. The permission check moves to ContextCompat.checkSelfPermission, which is where that call belongs. A class named ColorResolver doing it was only confusing. On the entity, the flag is probably called isSync, and the DAO's insert method is probably insertInTx. I still need to check that insertInTx accepts the array form and keeps insert's semantics, probably inside a transaction.

Tests should cover three things. On API 29 and above, a granted permission yields granted. Below 29, the result depends on scopes alone. The water branch should return the identical entity with isSync false even when the caller set it true, and the DAO should receive exactly one insertInTx call.